The generated bindings for the DevTools observer interface call several methods with short, unclear names: `s` and `r` on the struct writer, `a` and `b` on the bindings utility, and `Ji` on the proxy's core. The same file already uses descriptive calls such as `writeStruct`, `writeString` and `writeBoolean`. The result is hard to read and review, and it does not match the sibling mojom files being brought onto the same descriptive API. Every call should use a clear, consistent name. Wire format, offsets, nullability and message IDs must not change.

Each params struct encodes its fields through a `StructWriter` obtained from `beginStruct(FIRST_DESCRIPTOR)`. Strings go through `writeString` and booleans through `writeBoolean`. Some struct fields, such as `headers` and `options`, already go through `writeStruct`. Most nested struct fields go through a method called `s`, and the handle field in `HandleMessageParams` goes through `r`. Pointer-array loops also call `s` on the element writer at `8 + 8 * i1`. The stub's two control-message paths call `BindingsUtil.b` for case -2 and `BindingsUtil.a` for case -1. Every proxy method hands its serialized message to `getProxyHandler().getCore().Ji(...)`. None of these short names says what it does, so anyone checking that encode mirrors decode has to guess.

The companion files point to the intended vocabulary. Struct fields are written with `writeStruct`. The one-way control path is `BindingsUtil.handleControlMessage` and the responder path is `BindingsUtil.handleControlRequest`. Outgoing messages go to the proxy handler's message receiver through `accept`. I am adopting the same names here rather than keeping local aliases. A thin wrapper layer would just be another place for the names to drift apart. Handing the message to the core was also an odd routing choice. Sending through `getMessageReceiver().accept` states the intent plainly. I still need to confirm that the proxy handler exposes `getMessageReceiver()` on the type used here.

The main requirement is that nothing on the wire moves. Every call keeps its exact offset and nullable flag. `request` stays at 16 nullable, `frame` at 32 non-nullable, and `boxed` at 32 non-nullable. The array elements keep `8 + 8 * i1` with false. The comments about offsets mirroring decode, and about isCached at 24 with bit 0, stay true only if I change names and nothing else. The MESSAGE_ID constants passed into `MessageHeader5` also stay as they are. A comment ties one of them, MESSAGE_ID_11, to its stub case.

One case needs care. The handle in `HandleMessageParams` is a `HandleWrapper<DevToolsObserver>` and used `r`, not `s`. That suggests the writer has a separate overload or method for handles. Moving it to `writeStruct` only works if `writeStruct` has an overload that accepts that wrapper type and encodes it the same way as before. The directory handle bindings make the same move for their `entries` handle, which is reassuring, but I need to check the overload resolution. Otherwise the handle could end up encoded as a struct pointer instead of a handle slot. The `logLevel` and `messageLevel` fields also go through the struct writer. I should confirm they really are struct types and not enums that need an integer write.

Other callers have to follow. Anything else that still calls the short writer names, the short `BindingsUtil` entry points, or `Ji` on the core will stop compiling once those names are gone, so that needs a project-wide look. The sibling bindings are changing the same way: `serialize` becomes `serializeWithHeader`, `Rect.f` becomes `Rect.decode`, and `d` becomes `increaseStackDepth`. I expect to find the same short names elsewhere in generated code and should clean them up together.

Tests should pin down a byte-for-byte round trip for each params struct. Encoding then decoding should reproduce every field, and the encoded buffer should match a known-good encoding. That check matters most for the handle struct and for the pointer arrays of scripts, documents and workers. Each proxy method should deliver exactly one message to the receiver with the expected MESSAGE_ID. The stub should still route ID -2 to the control-message handler and ID -1 to the control-request handler with the responder, and unknown IDs should still report false.